On the reminder member picker, and on several other screens with a done button in the toolbar, done does not behave as intended. Tapping it may not return the selected members, and its enabled state may not follow the selection. Every screen's done button should work reliably.

ProjectReminderMemberActivity handles done by matching R.id.toolbar_done_active in onOptionsItemSelected and onPrepareOptionsMenu. The other screens that inflate the shared menu_done_active resource look up other ids, some of them shared between screens: done_menu, action_done, done_item, menu_item_done, postdetail_done_menu, done. A single menu item can carry only one id, so most of these lookups probably never match. In this activity, findItem would return null and the null check would skip it quietly, so the enabled state would never follow the selection. A tap would also never reach the branch that builds the result intent from adapter.selectedMembers.

I could give each screen its own menu file or alias ids. Pointing every caller at the one id the shared menu defines, which is probably menu_done, is simpler and stops the names drifting apart again. Each of these screens needs the same rename. I still need to search for any other references to the old ids. A test should check two things: tapping done returns the selected members under the key the caller reads, and the item is enabled only when at least one member is selected.